When the server rejects the category list request (for example because of an expired token) or the metadata request (for example for a video that doesn't exist), VodService still reports success. Callers get a success status instead of an error. Both calls should report an error status so the app can react.

In `all()` and `vodMetadata()`, the code calls `client.all(...)` or `client.metadata(...)` and then builds a `ResourceSuccessError` with `Status.SUCCESS`. It never checks whether the HTTP response was successful. The `client` methods probably return a Retrofit `Response`, which does not throw on a 4xx or 5xx status. So an expired token or an unknown vod name gets wrapped as a success, with whatever body came back. The catch blocks, including the one for `ConnectException` that must stay ahead of `Exception`, never run.

The simplest fix is to throw `retrofit2.HttpException` right after each call when `isSuccessful` is false. That sends the failure into the existing catch chain, which already maps exceptions to an error result, so I don't have to build a second error path. I should still check which catch clause ends up handling `HttpException`, probably the general `Exception` one.

The tests should cover three cases:
- After valid data loads, writing a token of "expired" into `userData` makes `all()` return `Status.ERROR`.
- `vodMetadata("Nada")` returns `Status.ERROR`.
- The success paths for existing titles keep working.